The health-tools tests tap screens by resource id or by calling performClick on views they dig out themselves. A button can be hidden, have no size, or carry the wrong label, and these tests still pass. I want them to act as a user does: tap the visible label ("健康自测", "计算", "提交", "确定", "下一题"), tap the date field by the hint it shows while empty, and tap a list row by its text once the list has loaded. The tests should then fail whenever the screen a person sees differs from what the code assumes.

Today the tests open the self-test menu with `clickable(main, "健康自测").performClick()`. They reach each calculator with `click(menu, R.id.btn_type3)` and the like, and press `R.id.confirm_btn`, `R.id.btn_submit` and `R.id.btn_next` by id. List rows are opened with `row(...).performClick()`, or with `row(...).findViewById(R.id.rl_container).performClick()`. Every one of these goes straight to a view object. None of them proves the control is visible, sized, or labelled the way the assertion assumes. A layout could drop the text of "计算" or hide the date row, and the test would still pass.

The fix is to drive the screens through what a person reads. I'll use `clickText` from AppTestSupport throughout, passing the visible label: "体质指数计算", "腰臀比计算", "预产期计算", "儿童体格检查", "健康问卷", "住院宣教", "查询", "患者问卷", "智能导诊" and so on. `calculator` then takes the entry's label instead of an int id. I'm assuming `clickText` finds a view by its shown text and clicks it, probably with some visibility check of its own. I still need to look at it to confirm how it picks the clickable view. The date field has no text until a date is picked; only its hint "请选择时间" shows. So `pickDate` needs a hint-based tap. In HealthSupport I'll add `clickHint`. It walks the decor view for a visible, empty TextView whose hint matches, climbs to the nearest view with a click listener (the TextView itself or an ancestor), asserts that view has width and height above zero, and asserts `performClick()` returns true.

The toggles need care. The sex checkbox in the BMI calculator reads "女" while unchecked, so the test taps "女" and then asserts it reads "男". In the triage screen the checkbox starts as "男", which gives gender=1. Tapping "男" should switch it to gender=2, and the existing assertions already pin both states. The waist calculator's comment "unchecked: 女" stays, because the test never touches that box.

List rows need a separate helper, `tapRow`. It first waits for `row` to find the text through the adapter. It then waits until that text is actually present in the window, and only then taps it by text. That replaces the reach into `rl_container` in the patient-questionnaire test, both on the first pass and on the relaunched list that must answer "已提交相关问卷". `row` itself also has to change. It currently grabs `R.id.listView` once, before waiting. The comment I'm adding says a loading view stands in place of the list until it loads, so I'll move the lookup inside the `waitFor` lambda and return false while the list or its adapter is null.

The same helpers serve the exam and insurance test. There I'll also add `shownRow`, which scans the ListView's attached children rather than adapter-made views, so a label like "选择" or "体检套餐详情" is clicked inside the row that is really on screen. The `clickable` import goes away from both tests. Whether `clickable` is still used anywhere else needs checking before I consider removing it from HealthSupport.

These tests pin the same outcomes as before: BMI 22.5 "正常" with ideal weight 68.0, a waist ratio of 0.8, the due date and remaining days, the ten child-check stages, a questionnaire score of 15 with its message, the stored answers, and the partner URL with gender and ageMonth. What changes is how each screen is reached. A missing label, a hint that disagrees with "请选择时间", or a zero-sized control should now fail at the tap instead of being skipped over silently.